The member model is moving away from exposing the client type, current app id, current project id, member id and member name as plain properties, and wants them read through its accessor functions instead. The main activity and the other callers still use property syntax, so they need to follow the new API. The workbench-only setup, cleanup, scheme handling and APK install in the main activity must keep running under exactly the same client-type conditions, so no user sees a change in behaviour.

Today the main activity reads `IBAccount.getInstance().user?.member?.clientType` in five places. It logs the name in `onCreate`, and it gates `initWorkbench`, `cleanUpOnDestroy`, `handleSchemeEvent` and `installDownloadedApk` on the value being equal to `CLIENTTYPE.WORKBENCH`. These lifecycle methods read the same value independently, so they have to stay consistent. The need comes from the member model: it is probably switching these fields to accessor functions, and the property access no longer fits. I am updating every caller in this file to call the accessor. I am not adding a cached local or a helper, because the goal is a mechanical API migration that keeps the current evaluation, re-reading the account on each lifecycle call.

The null chain stays as it is. A missing user or member still makes the whole expression null, and null is unequal to WORKBENCH, so none of the workbench steps runs for them. The `?.name` in the log line keeps working whether or not the accessor's return type is nullable. Equality against the enum is unchanged, so the branch outcomes stay the same. Its nullability still needs a check when I compile.

The same migration has to happen everywhere the member fields are read. That covers the camera activity's inverted checks, the project info command, the about and camera fragments, the JS API plugin and the watermark view model, plus the current app id, project id, member id and name reads. Further callers probably exist and need a search. A test should pin down two things: a workbench member triggers the workbench setup and scheme handling in the main activity, and a basic member or a missing user does not.